ChooseAddressPickerView still inflates its input-form layout through the old InputFormBinding class, which sits in the legacy bindings package. Other picker views are moving off that package. This view should use the binding class under app.binding so it compiles and inflates the same form as before.

Right now ChooseAddressPickerView imports bindings.InputFormBinding. It inflates it with LayoutInflater.from(context), passes itself as the parent and attaches with true. Sibling views are dropping these old package imports. FrequentlyUsedPickerView, for example, moves to an app.binding InputFormBinding class with a numeric suffix. A suffixed binding can be shared between views, as MoneyDetailBinding2 is by AccountSelectionRowItem and AccountListSelectionRowItem. For this view the matching class is InputFormBinding2 in app.binding. It offers the same inflate(inflater, parent, attach) signature, so only the import and the field's initializer need to change. The three-argument call and the attach-to-parent flag stay as they are.

I still need to check that InputFormBinding2 exposes every child view the rest of this class uses, under the same property names. Nothing else refers to the private binding field from outside. A test or smoke run should confirm that the view inflates without a missing-view error. It should also confirm that the address list and selection still render and update the form's fields.